The wallet summary card's group line depends on category totals being built with an unclear two-field holder, a3.g_2, whose parts are read as k and l. The other producers and consumers of these totals are moving to the standard kotlin.Pair, so this card must read the same type. Otherwise the cast fails, or the summary shows wrong data. The wanted outcome is that the card still shows the first entry's label and formatted amount.

In kind 0 the card sums the purchase totals and formats the sum with q3.a.I. It then takes one element of the selected list through b3.l_2.e0 and casts it to a3.g_2. A null result leaves groupSummary null. Otherwise it formats group.l as a Number through the same q3.a.I, puts group.k in the first slot, and builds the string with c3.c_2.q(2131427611, ...). CategoryTotalsJob now fills its list with Pair(label, total). The view model types reportState as List<Pair<String, Double>>. ContentColorProvider, PieChartDrawer and the chart content also read Pair. So the cast to a3.g_2 here would throw a ClassCastException once those lists reach this card.

I am switching to kotlin.Pair and reading getFirst() and getSecond() instead of k and l. I keep the null branch and the Number cast exactly as they are. I considered keeping a3.g_2 and converting at the boundary, but that would leave two pair types side by side. The Pair passed through SummaryCardContent's selectedRange should arrive unchanged. A test should give a list of Pair("Food", 12.5) and check that the label fills the first slot and the formatted amount the second. It should also confirm that an empty list leaves groupSummary null.